The weather page doesn't reliably refresh when the user changes the city list or the temperature unit in weather settings, because it listens for preference changes somewhere other than where those values are stored. The title bar also never names the current weather condition, even after a code has loaded and the matching background is shown. The page should update as soon as either setting changes, and its title should show the condition name for the loaded code. It should also reach the settings screen and signal a finished load through the same navigation entry points the other weather views use.

Today `WeatherFgtView` registers `prefListener` through `PrefsHelper.registerPrefsListener`, keyed by the view's class. The city list and the temperature unit are written through `SharedPrefs`. Probably the helper's store and `SharedPrefs` are not the same file, so the listener never hears those writes. The simplest fix is to register the listener directly on the preferences object that `SharedPrefs` exposes, and drop the `PrefsHelper` import. I'm not adding a second wrapper because `BaseWeatherView` is already being moved onto the plain `SharedPrefs.getBoolean`/`contains` calls. Android keeps preference listeners only weakly, so `prefListener` has to stay a field, and it already seems to be built lazily and stored. I still need to check whether an unregister path elsewhere uses `PrefsHelper`. If it does, it has to switch to the same object, or the listener will leak or never be removed.

The navigation helper is being consolidated across views. `BaseWeatherView` moves to `startWithSourceZero` and `startPlain`. This view's settings button should use `startWithSourceOne`, so the settings screen can tell it was opened from here. The post-load `onWeatherLoaded` hook becomes `release()`. I'll check that `release()` does the same cleanup the old hook did.

For the title, I'll set `titleText` from `WeatherUtils2.getConditionName(appContext, code)` right after `setBackgroundRes`, inside the same callback, before `onHideAt` runs. That way the text and the background always come from the same code. This is the lookup `WeatherDetailAppActivity` now uses too. I'll leave the background mapping unchanged.

Tests should check three things. Changing the unit or the city list through `SharedPrefs` should fire the view's listener. After a load, the title should equal the condition name for the loaded code. The settings button should go through the source-one entry point.